After signing in, tapping the signed-in user in the drawer should open the account page showing that user's name. Today the test only checks that the login page closes after sign-in, so this path is never exercised. It needs to work and stay covered, because it is how a user reaches their own account.

The sign-in test presses KEEP_APART and then checks that AppGlobals reports a logged-in user named "dan" and that no LOG_IN entry remains in ScreenTree. It stops there. The step a user takes next, opening the drawer and choosing their name, is untested, and it probably misbehaves today. The account screen is built from lambdas that hand one sharedState to two pieces, and the other changes re-point the back icon and the save action to ComposeLambda and SocialScreenLambda. That is probably where the opened page goes wrong.

I will extend this test rather than add a new one, since it already has a signed-in "dan". It presses the drawer entry "3x3x3 string 7f120330" and then "dan". The test has to pin down two things. First, the page showing "string 7f120338" is absent, which probably means the signed-out placeholder or the wrong screen. Second, an entry with text "dan" is present after navigation, so the account page reflects the user's state and not a stale or default one.